The treasure popup's animation listeners in TreasurePopwindow name their callback parameter "arg0" in every onAnimationStart, onAnimationRepeat and onAnimationEnd override. The name says nothing about what the argument is and makes the code look careless next to the rest of the class. The parameter should carry a meaningful name that matches the Animation.AnimationListener interface, so the listeners read clearly and stay consistent. Runtime behaviour must not change.

Inside TreasurePopwindow, a handler step attaches an anonymous Animation.AnimationListener to treasureAnimation, and this happens three times. In the first listener, onAnimationStart makes ivTreasure visible and onAnimationEnd sends message 2. In the second, only onAnimationEnd does anything, and it sends message 3. In the third, onAnimationStart swaps the image to R.drawable.box_open and onAnimationEnd sends message 4. In all nine overrides the parameter is called arg0, and no method body ever reads it. That generic placeholder is the only thing wrong here.

I'm renaming each one to "animation", which is the name the interface's own methods use. Parameter names are not part of the override signature in Java, so every @Override stays valid. None of the bodies reference the parameter, so nothing else has to change. I thought about pulling the three listeners into one shared class to cut the repetition, but their start actions differ and each sends a different message. That would be a restructuring rather than the cleanup I'm after, so each listener stays where it is. I'm also leaving the empty onAnimationRepeat bodies alone.

Because nothing changes at runtime, I don't need a new test. Any existing check of the popup sequence should still see the box become visible, open, and move through messages 2, 3 and 4 in order. A clean compile is the main confirmation. Other files may still use arg0 in their listeners, and those probably deserve a look for consistency.